Two things go wrong on the member screens. If the user leaves the app while the member card screen or the card-number screen is still loading, the app can crash once the loading finishes in the background. Separately, with required attributes turned on, a member who restores their account by transfer code, fills in every attribute, and switches a saved favourite shop off and on again should still pass the required check. They should reach the guide screen with that shop kept as a favourite. Both flows need to work reliably and be covered by tests.

Today MemberFragment and MemberCardFragment set up root, resource and member_id in onCreate only when savedInstanceState is null. The same is true of inflating root_view and starting the worker thread in onCreateView. When there is saved state, onCreateView just returns whatever root_view holds. A freshly constructed fragment being restored would hold null there, with root also null. The worker thread ends by posting a runnable to the handler, and that runnable calls set_layout and root.show_spinner(false) with no check that the fragment is still attached. If the activity is paused, stopped and destroyed before the post runs, the runnable works against a fragment with no activity. That is most likely where the crash comes from.

I could try to make the saved-state branch restore everything properly, but none of these fields are saved anywhere. Re-initialising them from the activity and the arguments on every creation is simpler and always correct. So both fragments will always assign their fields and always inflate the view and start the thread. The posted runnable will return early when getActivity() is null or root_view is null, which covers the case where the background work finishes after the user has left. The same guard belongs in both fragments, because either screen can be the one loading. Which one appears depends on meaca_flg.

For the crash, the test writes a registered USER_ID into prefs and builds the activity through an ActivityController, then waits for TopFragment. It runs twice, once with meaca_flg false and once with it true. Each run clicks navigation_right, idles the main looper, and asserts that MemberCardFragment is current exactly when the flag is set. It then pauses, stops and destroys the activity. After that it sleeps and idles in a short loop so that the delayed layout comes due after destruction. The test passes if nothing throws.

The favourite case is separate. With users_property_require set to 1, the test registers a member and saves shop 1 as a favourite. It starts the app, enters the member id in member_move_text to get to the attribute form, and chooses the first option in every attribute field. It then switches the 札幌店 favourite off and back on and submits the form. The test expects GuideFragment to be reached and the server to record exactly shop 1 as a favourite. Turning a favourite off and on probably leaves the favourite state inconsistent with what the required check reads. I still need to look at how the favourite switches feed that check.